The view binder for the user account screen does not compile. It names ButterKnife's nested ViewBinder and Finder types with a `$` form that Java source does not accept for nested types. The screen's views and buttons need binding again so the app builds and the account screen works.

The binder imports `butterknife.ButterKnife$ViewBinder` and `butterknife.ButterKnife.Finder`. It then implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` parameter in `bind`. In source code a nested type is reached with a dot, so `ButterKnife$ViewBinder` and `ButterKnife$Finder` do not name the real types. The `ButterKnife` name the code qualifies with is also never imported. All of this fails to compile. The `$` in the class's own name, `UserAccountActivity$$ViewBinder`, is a legal identifier character, so that name can stay.

I will import `butterknife.ButterKnife` and refer to `ButterKnife.ViewBinder` and `ButterKnife.Finder` with dots. I could copy the sibling binders, which import the nested types and use the bare names `ViewBinder` and `Finder`. Keeping the qualified names, though, leaves the signatures as close to what they are now as possible. The field casts and `findRequiredView` calls stay as they are, so the layout must still hold every id. The file probably still needs a look past `bind` for other `$`-qualified references. A check should confirm that it compiles and that binding the activity's layout fills `tv_current_money` and wires the four buttons.